Chat messages crash the app when the text being split yields fewer than two parts. The formatted line, a colon followed by a highlighted segment, should still render, using empty text for any missing part, so one unexpected message cannot take down the chat view.

In ChatSpanBuilder, two places build a styled segment with Html.fromHtml over a String.format template. The template puts split[0] after the colon and wraps split[1] in a yellow font tag. Both indexes are read directly. When the source string splits into only one element, or none, split[1] (or even split[0]) throws an index-out-of-bounds exception while the chat list is being built. Nothing checks the size of the array beforehand, so any message without the expected separator crashes the app.

I'll replace the direct indexing with getOrElse and an empty-string fallback in both spots. The output format stays the same, and a missing piece simply renders as nothing. Wrapping the whole block in a size check would mean duplicating fallback text handling, and this keeps the edit local. A test should feed in a string with no separator and confirm that the segment builds without throwing, showing only the first part with an empty highlight.